The transfer-object classes for password change, password restore and external links name their local casts inconsistently. In diff and markIncomplete, a cast copy of the class name (changePasswordRequestTO and the like) stands for either the base object or the target. That makes it hard to tell which side a field assignment writes to, especially next to sourceRequest or sourceResponse. I want the locals named for their role, consistently across these classes, with no change to behaviour. Reviewers should be able to see at a glance that diff reads from the base object and that markIncomplete writes into the target.

In ChangePasswordRequestTO.diff, the argument is cast to a local named changePasswordRequestTO. Each field (currentPassword, login, newPassword) is then reassigned to FieldMerger.merge of that object's field and this object's field. In markIncomplete, target is cast to a local with that same name, while source is cast to sourceRequest. Each target field gets FieldMerger.delta against the source when sourceRequest is non-null, and otherwise a plain copy of this object's value. One name standing for the merge base in one method and the write target in the other is the whole problem. Nothing is functionally wrong.

I'll rename the diff local to base and the markIncomplete local to targetRequest. That pairs naturally with the existing sourceRequest. I considered dropping the locals and casting inline. But each field line would then repeat the cast, which makes these lines noisier. A single descriptive local is the smallest readable change. Casts, merge and delta argument order, the null-source branch and field order all stay exactly as they are. The existing comment about the cast throwing for a non-matching argument stays accurate.

Other classes follow the same generated-looking pattern and need the same treatment so the convention holds. These are RestorePasswordRequestTO (diff and markIncomplete), ExternalLinkRequestTO, ExternalLinkResponseTO, ChangePasswordResponseTO and RestorePasswordResponseTO. The response classes should use targetResponse to match their sourceResponse. Since this is a pure rename, the compiler catches any missed reference. Tests should show unchanged behaviour: markIncomplete with a null source copies every field, with a source it produces deltas, and diff merges each field from the base.